In the activity's setup code, the web view configuration sits inside a bare brace block that has no condition and serves no purpose. It reads like a leftover, as if an `if` had been deleted. The configuration should be flattened into the surrounding method so readers aren't misled, with behavior left exactly as it is.

Right now, after a try/catch, the setup method opens an anonymous block. Inside it, the block sets `layoutParams` height, width and a zero top margin. It gives `webView` a minimum height of 300, adds it with `addContentView`, attaches a plain `WebChromeClient` and `WebViewClient`, and hides it with `View.GONE`. Then `initWeixin()` and `initWeibo()` run. The block declares no local variables, so it limits no scope and has no effect. Its only cost is the extra indentation and the suggestion that a condition is missing.

I will drop the braces and dedent the statements, keeping their order and values the same. I don't want to add a condition or pull the code into a helper, because that would change the structure beyond what is asked. Since nothing is declared inside the block, removing it can't cause a name clash. Behavior stays identical: the web view is still added and hidden before the Weixin and Weibo initialization. A build and a quick launch check are enough to confirm that.